The profile name update dialog still gets its shared `UpdateProfileViewModel` through Koin's `sharedViewModel` delegate. The project is moving to Koin's current view-model API, which uses different names. The dialog must keep using the same view model instance as its host activity, so that name, e-mail and phone update results reach it. Its e-mail result observer also needs to line up with the set of observer classes the project now keeps for this dialog. Nothing the user sees should change.

Right now the dialog declares `viewModel by sharedViewModel<UpdateProfileViewModel>()`. The KDoc says it is shared with the host's scope. That matters because the results it observes, `isProfileUserUpdated`, `isProfileEmailUpdated` and `isProfilePhoneUpdated`, are the ones the host's view model produces. Under the newer Koin naming, `activityViewModel` is the delegate for "the activity's instance". In a fragment, `sharedViewModel` probably already resolved against the activity, so swapping the delegate should keep the same scope. I'd rather keep the delegate than use an eager `getViewModel` in a lazy block like the verify-email dialog does. Plain `getViewModel` scopes to the fragment itself, and this dialog would then get a fresh instance and never see the host's results.

The second piece is the observer on `isProfileEmailUpdated`. It currently uses `ProfileEmailUpdatedObserver`. I'm wiring it to a second observer in the name-update family instead, next to the one already used for phone results, and dropping the old import. I still need to check that this observer takes a `Boolean` and drives the dialog the way the e-mail path expects: loading off and the server message shown on failure, and the success page on success.

A test should pin down two things. First, with the dialog attached to an activity, `dialog.viewModel` is the same instance the activity resolves. Second, pushing true and false into each of the three LiveData values produces the matching view-state step or error message. The user-updated path should keep doing `showNext` on true and `showLoading(false)` plus the error message on false.